The main-screen permission test still asserts that granting only coarse location leaves the app silent and asks for nothing again. That expectation no longer reliably describes how the activity should behave. The test should stop requiring it, while still checking the full-grant path.

The test builds `MainActivity` and checks that the last permission request includes `ACCESS_FINE_LOCATION`. It then feeds `onRequestPermissionsResult` a GRANTED, DENIED pair and uses `assertSame` to check that no new request was made. That step hard-codes two assumptions: that coarse location is the first requested permission and fine is the second, and that a partial grant never triggers another request. Neither is something I want this test to fix in place. The ordering of `requestedPermissions` alone makes the check brittle.

I considered flipping it to expect a re-request instead. That would just pin a different partial-grant policy the test has no business deciding, so I drop the partial-grant step entirely. Without it, the `assertSame` static import is unused and goes too. What remains is the part that matters here: fine location is requested on startup, and after all requested permissions are granted through the shadow application, the result callback proceeds as the rest of the test expects. I leave those later assertions untouched.